The launch smoke test checks too many exact log lines. Some depend on the environment, such as whether the original Refined Storage mod is present. Others repeat registrations that focused tests already cover. It fails for reasons unrelated to loading. It should confirm only that the mod loads and registers its core content.

Right now LaunchTest captures stdout during load and asserts on a long list of substrings. The list covers the loading banner and the fusion recipe count. It also includes "Detected original refined storage!", the antifreeze enchantment, the glaceskeleton entity line, the "fluids: [crystalized]" line, and a raw "register[...EntityGlaceSkeleton" line. Several of these are fragile. The detection message depends on which mods happen to be loaded. The register line is a log format detail, not behaviour. The antifreeze and entity lines repeat things FreezingTest checks directly through ModEnchantments.ANTIFREEZE and EntityGlaceSkeleton. The fluid line probably goes along with the fluid assertion that ConfigTest is also dropping, though I still need to look at how the fluid is registered now.

I am trimming the expected list rather than loosening it into patterns. Matching patterns would keep the coupling to log text. The list keeps the Loading... and Loading Complete! banners, the single Infusion Furnace recipe, storagecell, long_freezing, the freezing SoundEvent, the fusion_furnace tile entity, the glaceskeleton model path and "recipes (20)". Each kept line should stay a plain contains check with the log in the failure message.